The app reaches its application object through several different names. In different places it is called App, StagingApp or UiThreadExecutor, and each gets used for the application context or for posting work to the UI thread. Every caller should go through one entry point for the app-wide context and for UI-thread posting. That makes the code easier to follow and stops the duplicates from drifting apart.

PayResultViewModel imports com.lorrinex.staging.App. Inside a biz callback it calls App.getInstance().runOnUiThread, which applies updateWithPayResultModel(model) on the UI thread after it decides whether to keep looping or call stopLoop(). Other classes do the same job through StagingApp or UiThreadExecutor, and PaymentModel reads App.appContext. I am folding all of these into AppBootstrap, which will expose getInstance().runOnUiThread and appContext. Keeping one of the existing names and aliasing the others would leave the same confusion in place.

In this file the work is to swap the import and the call. I also update the comment so it names AppBootstrap.runOnUiThread. The posting behaviour must not change: bound fields still get updated on the UI thread, and the stopLoop decision still happens first, on the callback thread. The sibling files move in the same way, and ToastUtil gains thread-agnostic show helpers that post through AppBootstrap. I still need to check that no reference to App, StagingApp or UiThreadExecutor is left anywhere. A test should confirm that the pay-result update runs on the main looper.